The add-contact screen no longer compiles against its view model and listener. The view model now exposes the lead count from global settings, the user list and the contact count through accessor functions instead of properties. The listener's toast callback now accepts a nullable argument. The activity needs to follow both changes so the project builds again. Its behaviour should not change: the same sections are hidden when the global lead count is zero, the admin user spinner fills as before, and the same lead count is passed to the next screen.

The activity reads three values from its view model using property syntax. It reads leadCountFromGlobal to decide whether to hide the alternative number, remarks and bulk import sections. It reads userList to build the admin's user spinner. It reads contactCount, defaulting to 0, for the arg_lead_count extra on both paths after a lead is added. The view model now appears to offer these only as explicit functions. In the same way, UserListViewModel's userList has gone from a MutableList to a List of TableUserManagement, and the repository is reached through getUserList(). So every property-style access in the activity has to become a call. The values and the logic around them stay as they are.

The toast callback also changes. The AddContactListener contract now takes Any? in showTostMessage, so the override must match, or it will no longer override the interface method. The body already handles this: an Int is treated as a string resource id, and anything else goes through toString(). A null therefore falls into the else branch, which probably displays "null". That is worth a look, but I am leaving it unchanged here.

The other callers need the same treatment. These include the lead-assign and filter bottom sheets, which observe getUserList() and getAdditionalAll(), and SearchFilterActivity, where showTostMessage also becomes nullable. I keep the ?: 0 fallback on the contact count, because the accessor may still return a nullable value. A test should pin down three things: the three sections stay hidden when the global lead count is 0, the spinner starts with the select-user and self entries, and arg_lead_count carries the view model's count or 0.